Running a telephony data synchronization with secure RTP configured for the cluster is not covered by any test. When the CallManager runs in mixed security mode and SRTP is on, the resync should make the engine's JTAPI and RMCM connections secure. The check step should report the JTAPI INI flag as not yet set, and after the sync it should be set, with the secure RmCm sync marked as done. I want a test that pins this whole round trip through the sync pages and leaves the stored configuration as it found it.

The resync tests exercise the sync page's CHECK, SYNC and POLL actions for call control groups, triggers and users. None of them turns on SRTP or puts the cluster into security mode. The secure branch of the synchronization, where the engine's JTAPI client is secured and the secure RmCm sync runs, is therefore untested. A regression there would go unnoticed until someone enables SRTP on a real system.

I will write a test that sets up the minimum the secure path needs. It needs a processnode row for localhost with nodeid 2, and an application user tlrm whose credentials match the rmcm.provider record. It needs clusterSecurityMode set to 1 in ccm.settings, and SRTP enabled through ClusterSpecificConfig with setSRTPConfig(true) and replace(), not by writing the store directly. Going through the config object keeps the test closer to what the admin pages do. The test then posts CHECK with only srtpConfig true, so the other sync areas stay quiet. POLL should show sJTAPIStatusInJTAPIINIFile {false}. After that it posts SYNC and expects "The telephony data synchronization is complete." A final POLL should contain both sJTAPIStatusInJTAPIINIFile {true} and secureRmCmSyncExecuted=true. The assertion passes the body as the message, so a failure shows what the page actually said.

The sync writes to several kinds beyond the ones I seed, including ccm.applicationuserdirgroupmap, ccm.applicationusercapfprofile, jtapi.secure.1 and rmcm.secure.1. I snapshot all of those plus ccm.settings, rmcm.provider and clusterSpecific into a LinkedHashMap first. In a finally block I clear each kind and put the snapshot back, so later tests do not inherit secure mode or SRTP. The processnode and applicationuser rows go in through the existing row helper, which probably has its own cleanup; that is worth confirming. The initial GET of the sync page is there because the page probably needs a session before the posts.

The new SRTP on/off test in the system parameters tests covers the admin-side switch. This test covers the resync side of the same feature.